Two public static fields carry misspelled names: `downlaodPath` in the download task and `song_alpaha_url` on the search screen. The typos make the code harder to search and read, and they spread to every caller. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

Today `DownloadTask` stores the target file location in a public static `downlaodPath`. It sets this in two places in the download flow, to "mnt/sdcard/Music Download/" plus the title, just before it creates the directory. `Main_Search` keeps the chosen alphabet page in a public static `song_alpaha_url`, which is set in the grid's item click handler. `Main_Alpha` reads that field when it builds its Jsoup request, and `ListJobsTest` asserts on it. I want plain renames to `downloadPath` and `song_alpha_url`. Keeping the old names as aliases would mean holding two copies of mutable static state in sync, so I won't do that.

Because these are public statics, every reader has to change along with the declaration. For `song_alpha_url` that means `Main_Alpha` and the test. For `downloadPath`, other classes probably read it too, so I still need to search the project for `downlaodPath` and update whatever turns up. I won't touch the path string or the directory logic. The existing test should keep checking that clicking position 23 records "movies-x.html" under the new name, and the build will catch any reference I missed.